Toolbar setup in our fragments calls the toolbar helper as a static function on YogaConstants, passing the toolbar as the first argument. One screen even calls the mangled `init$default` form. This reads awkwardly and hides that the helper is a Toolbar extension. Callers should invoke it directly on the toolbar.

Right now ExpressPayPersonalInfoFragment sets up its toolbar with YogaConstants.init(binding.appBar.toolbar, activity, R.string.expressPay_expressPay, false). The helper is probably an extension function on the toolbar type. Calling it through what looks like a file-level holder (YogaConstants) with the receiver passed as the first argument is Java-style interop. That style leaks into Kotlin callers. SingleLogViewerFragment shows the worst case: it spells out `init$default` with a raw bitmask of 6 just to get default arguments.

The fix is to import com.facebook.yoga.init and call binding.appBar.toolbar.init(activity, R.string.expressPay_expressPay, false). I keep the same activity, title resource and trailing false, so behaviour should not change. I'm not rewriting the helper itself. The other fragments (ESign, FileViewers, TimeZones, Avatars, the ExpressPay screens, SingleLogViewer) get the same mechanical switch. SingleLogViewer becomes toolbar.init(activity), and I should check that its defaults match what the bitmask selected. A quick test is that the title and navigation state match the previous behaviour.